When a supplier confirms or declines a winning bid, the facade method always replies "确认成功!" or "拒绝成功!" with success true. It does this even when updating the offer detail's bid status or the bidding detail's confirmation flag fails, because those failures are only logged. Callers and users are told the action worked while the records stay unchanged. A failed update should instead produce the existing "系统异常!" failure reply so that the response matches what was actually stored.

Right now both branches, confirm and refuse, wrap each update in its own try/catch. Those are `updateMyofferDetailIsBidStatusById` and `updateBiddingDetailIsconfirmById`. Each catch only calls `log.error` and carries on, so execution always reaches `jo.put("success", true)`. There is already an outer catch that puts the "系统异常!" message into the reply. It never sees these failures because the inner catches swallow them. The comments in the code say this openly: one inside the confirm branch, and one before `return jo` telling callers to distrust "success".

The smallest fix is to keep the inner catches, so each failure is still logged with its specific message, and rethrow the exception. The outer handler then builds the failure reply. I could delete the inner try/catch blocks entirely, but I'd lose the step-specific log lines. Building a separate failure reply inside each inner catch would duplicate what the outer catch already does. Rethrowing keeps one place that decides the reply. Both stale comments need updating: the inline one should say the failure now reaches the outer catch, and the one before `return jo` goes away.

There is an edge case. If the first update succeeds and the second throws, the first change is already applied, and this change only affects the reply. Whether the method runs in a transaction that would roll it back still needs a look. The rethrown exception also has to fit the method's signature and the outer catch's type. Because the catch parameter is effectively final, the rethrow probably infers the precise type from the try body. A test should make each service call throw in turn, in both branches, and assert that success is not true and msg is "系统异常!". It should also check that the happy path still returns "确认成功!" or "拒绝成功!".